In LoginActivity, the Android version checks compare Build.VERSION.SDK_INT against bare integers (21 and 13). These magic numbers are hard to read and easy to get wrong. The checks should name the API levels they mean, with no change in behaviour.

LoginActivity compares SDK_INT against literal numbers in two places. In onCreate, 21 gates the code that sets the status bar colour to YakOrangeOpaque. Further down, 13 gates the call to display.getSize when it works out the screen width. A reader has to know from memory that 21 is Lollipop and 13 is Honeycomb MR2. Lint tools also tend to flag raw API-level literals. The fix is to use the matching Build.VERSION_CODES constants, LOLLIPOP and HONEYCOMB_MR2. These are compile-time constants with the same values, so the >= comparisons and both branches behave exactly as before.

I keep the comparison operators as they are and change nothing else in the blocks. Replacing the checks with a helper method would hide a simple intent, so I don't. It is probably worth a quick search for other literal SDK checks in the project, but nothing else in this file has to change. No new test is needed beyond confirming that the code compiles and both paths behave the same on devices above and below each threshold.